The click handler in the loan record list builds its Intents under the names `intent`, `intent1` and `intent2`. These numbered names say nothing about which action each Intent is for, and the same `intent1` name is used again for the payment Intent inside the repayment confirmation callback. That makes the delay, renew, protocol and payment paths easy to mix up when reading or editing them. Each Intent should have a name that states its purpose. This is a readability change only: every screen launched, every extra key and every extra value must stay exactly the same.

Today the item-child click handler in this fragment switches on the view id. For `btn_delay` it builds `intent2` to RenewActivity. The extras are title and button "延期", loanId, loanAmount and `isDelay` set to true. For `btn_renew` it builds `intent` to the same RenewActivity with "续借" and the same loanId and loanAmount, but no `isDelay`. For `btn_protocol` it builds `intent1` to WebViewActivity with a title and a url. Separately, inside the `onCheckButtonClicked` callback of the `NoTitleDialog` shown for repayment, another `intent1` opens PayMathodActivity. It carries loanNumer, loanId, zhifutype 1 and the formatted orderMoney.

The problem is only naming. `intent`, `intent1` and `intent2` are distinguished only by a number, not by what they do. Reusing `intent1` in two unrelated places, the protocol case and the payment callback, means a search for it finds both. The delay and renew cases differ by a single extra, and that difference is easy to miss when both variables look alike. Purpose-based names make that difference visible at a glance.

I'll rename them to `delayIntent`, `renewIntent`, `protocolIntent` and `payIntent`. The names match the button ids and the target screen, so anyone reading a case can tell which Intent belongs to it.

I could go further. The delay and renew cases share almost everything, so a helper taking the title and a delay flag would remove the duplication. But that would change structure, not just names, and this task is scoped to readability without changing behavior. A helper is also where the `isDelay`-only-on-delay distinction could quietly slip. I'll leave the structure and the existing comments alone, including the ones explaining `isDelay` and the orderMoney formula.

On scoping: the delay and renew declarations sit directly in the switch body. Switch cases share one scope, so the new names just have to be distinct there, and they are. `protocolIntent` is also in that switch. `payIntent` lives inside the anonymous listener's method, so it cannot clash with anything in the switch. I have to rename every use within each block, including the `startActivity` call. A missed one would either fail to compile or, worse, compile against another variable still in scope. No extra key or value changes: the "loanNumer" and "zhifutype" spellings stay as they are, because the receiving activities probably read those exact keys.

There is no new behavior to test, so compiling is the main check. A test worth having would pin the extras for each button. The delay Intent targets RenewActivity with `isDelay` true. The renew Intent targets RenewActivity without `isDelay`. The protocol Intent targets WebViewActivity with the title and url. The payment Intent carries loanNumer, the loanId as a string, zhifutype 1 and the orderMoney formatted with two decimals, per the comment's example of "100" + "5.5" - "0" giving "105.50". Such a test would confirm the rename kept behavior identical.